Several screens keep their result handler in a static field. A newly opened instance of a screen takes it over, so worker-thread results from an earlier instance can reach the wrong screen. Each screen instance should get its own results.

Right now UserInfo declares messageHandler as a private static Handler, and onCreate assigns a new UserInfoHandler bound to the main looper. Because the field is static, every new UserInfo replaces it, and the comment even says so. Any worker thread still running for an older instance posts to whatever handler is current when it sends. Its HTTP_SAVEINFO_BACK or HTTP_SETAVATAR_BACK result then touches the newest screen's views, not the one that started the request. The static reference probably also keeps the last instance alive after it finishes. The fix is to make the field an instance field and to correct the comment so it says each instance has its own handler.

The same pattern exists in StoreRole, ApplyJoin, ApplyCard, Yichujifa, HuoDong_Main and OfferActivity, so I make the same change in each of them. I still need to check that nothing static, such as a static method or a static nested class, reads these fields. If something does, it would stop compiling and has to be reworked. A test should open two instances of a screen, send a result from the first instance's worker, and check that only the first instance handles it.